When a document synced into a project folder is tapped, for example Vorlagen's Baustellenordnung, the PDF viewer opens, but every page shows up solid black instead of its content. Issue 52.1 covers this. The viewer should show each page as it really is: a white page with its text dark on top, here the word "Baustellenordnung". Without that the viewer is useless for reading site documents. The fix also needs a test that checks what the page looks like, not just that the viewer opened, so this cannot come back unnoticed.

Today the folder test goes through a whole sequence in one test method. It logs in with a project, opens the Dokumente tile and picks the Vorlagen folder. Then it lays out the RecyclerView by hand, because the host lays out none, taps the Baustellenordnung item and waits for "Temp Ordner". After that it only checks three things: that the viewer is the last page in SwitchView.ViewHierarchy, that the file exists locally, and that the back button returns to "Ordner". Nothing looks at what the viewer draws. That is how a page rendered entirely black gets through: the test passes whether the page is readable or not.

The cause, as far as I can tell, is how pages are rendered under the test host. Each page comes out black instead of being rasterised from the PDF. The fix itself belongs in that rendering code, which still needs a look. In this test class I want an assertion that fails while pages come out black and passes once the real content shows.

To avoid repeating the navigation, I'll move everything up to the "Temp Ordner" wait into a private helper, ordnungTapped. The existing test then calls it and keeps its current assertions unchanged. The new test calls the same helper and checks pixels. It needs GraphicsMode.NATIVE, since with Robolectric's default graphics drawing to a Canvas produces nothing worth sampling.

The pixel check has a few traps. Rendering is asynchronous, so I first wait until page_pdf_draw.pdfView reports a pageCount of 1. I draw the view into an ARGB_8888 bitmap the size of pdf.width by pdf.height. Then I map page points to pixels using pdf.getPageSize(0).width times pdf.zoom divided by 300, since the fixture page is 300 points wide. I add currentXOffset and currentYOffset so that centring or scrolling does not shift the samples. The draw and the sampling both sit inside waitFor, because the first frames may not be ready yet.

The test pins down two things. First, the point (150, 150) must be exactly Color.WHITE, which rules out a black or blank page. Second, somewhere along the row at y = 45, for x from 50 to 190, there must be a pixel whose red component is below 64. That row lies just above the text's baseline at 50 points, where the glyphs have ink. I use "any" rather than one fixed point so the check does not depend on font metrics or anti-aliasing. If the geometry of the fixture PDF differs from what this assumes, the test will fail, so I should confirm that the synced Baustellenordnung file really has this layout.